NodeProcesser exposes its LayoutStyle instance through a field called beanProcesser. The name says nothing about what the field holds, so code that reaches through it, such as UI_API's button and prop calls, reads misleadingly. The field and its callers should use a name that matches its LayoutStyle type, with no change in behaviour.

NodeProcesser declares a public field `beanProcesser` of type LayoutStyle and sets it in the constructor with `new LayoutStyle(activity)`. Inside NodeProcesser, showNode calls its setGlobalLayout and the node-loading path calls its loadLayoutAsync. In UI_API, three methods reach through `mActivity.nodeProcesser.beanProcesser` to call loadNodeLayoutAsync, updateButtons and collectProps. Nothing about the object is a "bean processor", so every caller ends up checking the declaration to learn what it is.

I'll rename the field to `layoutStyle` to match its type and update every reference. I considered adding a getter or wrapper methods on NodeProcesser, but a straight rename is enough and stays a pure refactor. Because the field is public, other callers may still use the old name, so I need to search the whole project for `beanProcesser`, including any reflective or string-based lookups. A compile is the main check. Existing button and layout tests should pass unchanged.